In the order list adapter, the DecimalFormat that builds each SKU's line total has an unclear local name, `df2`, which suggests a second formatter exists. Naming should be tidied so readers can follow the per-SKU price-total code easily. Behavior must stay exactly the same.

The code formats unit price times quantity with a "0.000" DecimalFormat using US symbols. It parses the formatted string into a BigDecimal `skuTotal`, writes it into `totalSinglePriceText` after the `app_rmb_hint2` string, and adds it to `total`. The formatter is a local called `df2`, although no other formatter appears in this block. The "2" makes a reader look for a first one. Renaming it to `df` removes that confusion. The same cleanup runs alongside in the spec-select adapter, where `updateTierPrice` has a parameter named `viewView` that becomes `hintView`.

This is a pure rename. The pattern, the symbols and the parse-from-string step all stay as they are. I keep the existing approach of parsing the formatted string rather than switching to BigDecimal arithmetic, because the nearby comment explains it on purpose: it keeps binary double error out of the sum. I still need to check that no other local named `df` exists in that scope. A test should confirm that 12.5 × 3 still shows "37.500" and that the summed total is unchanged.